LiveFeatureComponent builds almost all of its providerN fields through a separate helper, ComponentProviders.liveFeatureProvider. provider2 alone is built inline as a DoubleCheck-wrapped LazyProvider. So whether an index is cached cannot be read from the component, and the class depends on an extra package. LazyProvider also reads the component through named fields (adapterHolder, lifecycleOwner, smsNavigator) that do not match the numbered fields the component declares. I want every providerN built the same visible way, with caching clear from the constructor. LazyProvider should read the component through the fields that actually exist.

Right now the LiveFeatureComponent constructor fills each providerN field by calling ComponentProviders.liveFeatureProvider with the application component, feature component, view-models component, this, and the index. The one exception is provider2, which is built as dagger.internal.DoubleCheck.provider(new LazyProvider(...)). A comment calls index 2 the only LazyProvider passed through a Lazy wrapper. The factoryN fields for 16, 26, 27 and 33 hold a bare LazyProvider. The field docs say a providerN holds "what ComponentProviders.liveFeatureProvider returned". That tells a reader nothing about whether the value is cached.

The need is consistency and readability. The helper probably does little more than wrap a LazyProvider in DoubleCheck, but nobody can confirm that from this class, and the comment says index 2 is special. I will build every providerN the way provider2 already is, with DoubleCheck.provider(new LazyProvider(..., N)). Then the memoisation of each scoped binding is plain in the constructor, and the split from the factoryN fields, which stay unwrapped, is obvious. One alternative is to route provider2 through the helper as well. That keeps the indirection and the extra import, so I prefer the inline form, which the code itself already uses. Before I rely on this, I still need to check the helper's body to confirm it really is DoubleCheck around a LazyProvider. If it does anything more, I would be changing behaviour.

Construction order is the edge case I care about most. The constructor hands this to each LazyProvider while fields are still being assigned. The comment about provider15 warns that a provider which touches provider15 during its own creation would see null. DoubleCheck.provider does not call get() when it wraps, and a LazyProvider constructor probably only stores its arguments. So the assignment order keeps its current shape and adds no new early reads. I will keep that order exactly, including provider15 after factory27, so the existing warning stays true.

Several other things have to change with it. The providers.ComponentProviders import goes away, and the Javadoc on the providerN and factoryN fields must describe DoubleCheck wrapping instead of the helper. The inline comment near provider2 has to say that all providerN are wrapped and the factoryN are stored as built. In LazyProvider, case 2 reads liveFeatureComponent.adapterHolder, case 4 reads lifecycleOwner and smsNavigator, and case 6 reads lifecycleOwner and assigns goLivePermissionState.smsNavigator from smsNavigator. The component has no fields by those names; it declares provider3, provider5 and provider2. Those reads move to the numbered fields: AdapterHolder from provider3, LifecycleCoroutineScope from provider5, SmsNavigator from provider2. Other components may also use ComponentProviders, so I have to search for callers before deciding whether the helper can be removed.

Casting stays as it is. The providerN fields are still typed only as dagger.internal.Provider, and callers cast what get() returns, as createCoordinator does with provider3. Wrapping in DoubleCheck does not change the static type callers see.

A test should build a LiveFeatureComponent and check three things. First, each providerN returns the same instance on repeated get(). Second, the SmsNavigator from provider2 carries the same AdapterHolder instance that provider3 yields. Third, case 4 gets its SmsNavigator and lifecycle scope from provider2 and provider5, so those objects are shared rather than rebuilt. The test should also confirm that the factoryN fields are plain LazyProvider instances and not DoubleCheck.